The withdrawal-amount item binding class does not fit the androidx data binding library it is supposed to extend. Its listener, component and include types, its overridden lifecycle methods and its text adapter calls all use short, unclear names rather than the library's real API. The sibling binding classes in the same module are being brought in line. The class should compile against androidx.databinding. The viewModel variable must really bind, typing into the amount field must update the model, and the balance and config adapters must resolve to the project's actual binding adapters.

Right now the class extends UserWithdrawalMoneyItemBinding. It refers to types and methods by short names: ViewDataBinding.j_2 for sIncludes, b.j.h_2 for the inverse listener, b.j.f_2 for the binding component, and b.j.p.c_2.a for reading text, setting text and installing a text watcher. Its overrides are named a(), e(), a(int, Object) and b(int, Object, int), and it calls a(root), f() and a(index, observable). None of these match the androidx.databinding contract that ViewDataBinding subclasses must implement. The base class will probably never call these overrides, and the file will not compile against the real library.

The fix maps every short name to the matching library API. The listener becomes InverseBindingListener with onChange(), and the component becomes DataBindingComponent. sIncludes becomes IncludedLayouts and the mapping call becomes mapBindings. The three text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become setRootTag, requestRebind and updateRegistration. I am choosing direct renames over a thin adapter layer that keeps the old short names alive. The sibling bindings, MessageMassSendActivityBinding, ActivityUserSafteyQuestionBinding and ActivitySearchFriendBinding, are getting the same treatment. A shim would only hide the mismatch and leave this class inconsistent with them.

Two semantic fixes come along with the renames. setVariable compares against BR.userWithdrawalMoneyItemViewModel, and setViewModel notifies that same id. The layout variable is probably declared as viewModel, so a caller passing BR.viewModel would get false and the model would never be set. Both places should use BR.viewModel. The static adapter calls are also wrong. TextBindings.setAmountText should be setCentsAsYuan, since titleText shows a long balance that is presumably in cents. WithdrawalAmountBinding.setWithdrawalConfig should be setupMaxAmountInput. I still need to confirm those adapter methods exist with these exact signatures in the project, and that BR.viewModel is generated.

The logic itself must not move. The dirty-flag masks stay as they are: 0x38 for the balance text, 0x34 for balanceText, 0x32 for responseData, 0x31 for amountText and the submit enablement, and 0x20 for attaching the watcher. That means the watcher is still attached only on the pass after invalidateAll, which sets mDirtyFlags to 0x20. setViewModel still ORs in 0x10 and requests a rebind. Both the 0x38 and 0x34 branches write titleText, and when both are dirty the balanceText write comes second and wins. onChange must keep reading mViewModel when it runs and drop the value if the model or amountText is null. A null or empty amountText must keep the submit button disabled.

Some comments inside the class still refer to the old method names, such as "cases 0 to 3 in b()" and "ids that a() passes". They describe the same behaviour under onFieldChange and executeBindings, so the logic is unaffected, but the wording should probably be brought in line afterwards. Other callers may invoke the old short methods on this binding, for example an adapter calling a(...) to set the variable. Those still need a look across the project.

A test should inflate the item and call setVariable(BR.viewModel, model), asserting that it returns true and that hasPendingBindings is true until bindings run. After executePendingBindings, titleText should reflect balanceText when both are set. Typing "10" into moneyEdit should update amountText through the inverse listener and enable submitButton. Clearing the field should disable it again. A null model should leave the button disabled without crashing, and typing with a null model should change nothing.